On the profile favourites screen, a user can enter edit mode, tap "select all", untick one topic they want to keep, and then scroll so the next page of favourites loads. When they then cancel the favourites and confirm, the topic they unticked must still be a favourite. Today nothing covers this path, and a loading page could plausibly reset or rebuild the selection and silently remove a topic the user chose to keep. We want an automated check that an unticked topic survives a page load followed by a bulk cancel.

The existing favourites tests work against the fake server's store, with "favorites" entries of userID and postID, and use helpers such as favourite(user, id) and ProfileTest.openOwnProfile(). The store normally holds too few favourites for user 1 to need a second page, so select-all combined with paging has never run under test. Selection and paging probably both live in the favourites list adapter. If select-all is kept as a flag rather than a per-item set, a new page could re-tick everything, including the row the user unticked. That is the risk I want covered.

I will write the test before touching the activity. If it fails, that points to the adapter or activity code that needs the fix. To get a second page I add a favourite for user 1 on every topic in the store's "topics" that is not already one. I copy the original array with deepCopy and put it back in a finally block, so the other tests in the class still see the data they expect. I won't invent a page size. I only wait until the adapter has at least header count plus 20 rows before I act.

Long-pressing the first data row enters edit mode. Then I click cb_select_all and click row + 1 to untick it. I read that row's postID from the adapter's TopicItem. To force the next page, I keep calling setSelection on the last row until the adapter count is more than one above the first-page count. The extra one allows for a loading footer row that probably counts as an item. After that I click tv_cancel_favor, confirm with tv_left_choice on the latest dialog, and wait for rly_topic_footer to hide.

The assertion is that favourite(1, kept) still holds in the store after the bulk cancel. A weaker check, such as the row still being in the list, could pass even when the server-side removal ran. Items on the newly loaded page are left alone in the assertions. Whether select-all should extend to them is a separate question, and this test only pins down that an explicit untick is never overridden.